The class in the data package that fetches and parses a currency's RSS news feed is called ChartContext, which says nothing about what it does and suggests it belongs to charting. It should get a name that says it loads news, so callers and tests read clearly.

ChartContext holds a Context, a currency code, preferences and a list of NewsItem. Its doc comment describes it as the news loader of one currency: it fetches the RSS feed from the primary or fallback host and parses the items. Nothing in it is about charts, so the name misleads anyone reading NewsTest or the download code. I am renaming the class and its constructor to NewsLoader. Its fields and constructor parameters stay the same, so behaviour should not change.

The class moves with the rename, so every reference has to follow. Callers probably include NewsDownloadTask, and each one still needs a look. In this test only the import and the loaderParsesFeedItems setup change. Its assertions stay as they are. They check that parseData handles the entity-escaped title, the CDATA description, the pubDate and the item without a title. Those checks should pass unchanged against NewsLoader, which confirms the rename is purely cosmetic.